The receiver test currently only checks that PackageOperateReceiver shows up among the receivers resolved for each package action. If the receiver were declared twice in the manifest, every package broadcast would be handled twice, and the test would still pass. It should fail in that case.

For each package action, the test in PackageOperateReceiverTest builds an Intent with a package: Uri. It queries app.packageManager.queryBroadcastReceivers and maps the results to activityInfo.name. Then it asserts with assertTrue that the receiver's class name is in that list. A membership check passes whether the name appears once or several times. So a duplicated manifest entry, perhaps from a merged library manifest or a copy-paste, would go unnoticed. That duplicate would make each install or remove broadcast run twice.

I want the assertion to count exact matches of PackageOperateReceiver::class.java.name and require the count to be exactly 1. That catches both the missing case (0) and the duplicated case (2 or more). I'll keep names.toString() as the failure message so a failure shows what actually resolved. I'll add a short comment explaining why the count matters. The only other change is importing assertEquals. Nothing else in the file needs to change.